The search screen for shops keeps a recent-search history, but its code is hard to follow. The history list is just called "list", the method that records a keyword is called "judge", the method that sets up the history grid is called "listOn", and the locals have names like "strList", "listss", "mgr" and "str". Anyone who opens this activity has to trace the code to see what each piece does. The names should say what they hold and do. Loading, recording, clearing and saving history must behave exactly as they do today.

Here is what the activity does now. In onCreate it reads the "key_history" preference. If that string is not empty, it splits it on commas and trims each piece into a field named list. The trim is needed because the saved form comes from List.toString(), which puts ", " between items. Then listOn() builds a RecyclerStagAdapter over that list and puts it in a three-column GridLayoutManager. The delete button clears the list and notifies the adapter. A search calls judge() with the typed text, and onStop writes the list back to the preference after stripping the brackets.

None of this is broken. The only problem is that the names hide the intent. "list" could be any list, but it holds past search keywords. "judge" sounds like a yes/no check, and the Javadoc above it says roughly "check whether it's contained". In fact it inserts a keyword at the front of the history, drops any earlier copy and keeps the list short. "listOn" gives no hint that it wires up the history grid. The locals strList, listss, mgr and str add more noise.

So this is a pure rename. The field becomes historyList, judge becomes addToHistory with its parameter renamed to keyword, and listOn becomes initHistoryList. The preference string becomes history, the split result becomes items, and the grid manager becomes layoutManager. I could also restructure the code: collapse the duplicate ArrayList creation in both branches of onCreate, replace the bracket stripping with a join, or fix addToHistory's index handling. I am choosing not to. Each of those changes behavior or the storage format in ways that deserve their own review. Keeping this step rename-only means the two versions can be compared line for line. The preference key "key_history", the "param_tag" writes, the toast texts and the cap check at index 14 all stay as they are.

Some places could break silently. Every reference to the old field has to move to the new name: onCreate, the adapter constructor, the delete-button branch, addToHistory and onStop. Java would catch a missed one at compile time, since the old name no longer exists. The search handler's call must switch from judge to addToHistory. Both methods are private, so nothing outside this activity calls them. In onStop the local str becomes history, which is also the name of the local in onCreate. They sit in different methods, so there is no shadowing.

View binding needs a check. etSearch and recyclerView keep their names, so the bound field names in the binder class for this activity still match. That binder is also moving away from explicit EditText and RecyclerView casts around finder.castView. That probably depends on castView returning a generic type. It is worth confirming it still compiles against the ButterKnife version in use, but it does not interact with the renames here.

A test should pin down that behavior is unchanged. Saving a history, stopping the activity and reopening it should give back the same trimmed keywords in the same order. Searching a keyword that is already present should move it to the front. Searching when the list is full should still drop the entry at index 14 before inserting. Clearing and then stopping should store an empty string under "key_history". Running these before and after the rename should give identical results.